The location-results flow for event creation still depends on the old EventLocationSelectorViewModel type, and it refers to the empty "nothing searched" state the old way. Both now fail to compile against the reworked location selector. The flow has to build and to keep emitting the same states, with blank input still mapping to the empty selection.

LocationResultFlow wraps a MutableStateFlow of the query text. Its LocationResultCollector maps each value to a LocationSelectionItems state. A null or blank value gives NoneSelection. Any other value goes through the parser's fetchLocations inside emit, so the source waits for the lookup, and an exception there ends the collection. The parser is typed as EventLocationSelectorViewModel. The lookup now lives on CreateEventLocationSelectorViewModelImpl, so I retype the parser field on both the flow and the collector to that class. NoneSelection is no longer an object the code can name bare. The fragment now matches it with "is", so here I emit its shared INSTANCE.

I am not wrapping this in an interface again. The rest of the selector code already talks to the Impl directly. Whoever builds LocationResultFlow probably needs a look to make sure it passes the Impl. A test should check three things: null and blank input emit the NoneSelection instance, non-blank input emits the fetched items, and a thrown fetch ends the collection.